The player UI controls name their parameters inconsistently. The same constructor argument is called layoutId in some controls and reason in others, and the rotation helper's argument is called speed even though it sets a duration. Align these names so the code reads clearly and is easier to maintain, with no change in behaviour.

In PodcastPlayerPlayButton the constructor takes an int called layoutId and passes it straight to the UiControl super constructor. Sibling controls name the same argument reason or layoutId. I'll use id everywhere, since that's probably what UiControl stores; it's worth checking its constructor to confirm. getRotationAnimation takes an int named speed, but the value goes into Animation.setDuration. A larger number makes the rotation slower, so speed misleads anyone tuning the spinner. Renaming it to duration says what it really is.

I'm renaming parameters rather than adding wrappers or constants because only readability is at stake. Callers pass arguments by position, so no call site changes. The same sweep covers the other controls: the first onMessage parameter becomes category, reason becomes what, and a few locals are renamed. Behaviour must stay the same. No new test is needed beyond confirming the build and the existing spinner and button behaviour.